Visibility calls across the code pass raw integers such as 0, 4 and 8 to setVisibility. In ProgressVisibilityTask and elsewhere, a reader has to remember which number means visible, invisible or gone. The calls should state their meaning by name so the code reads plainly, with no change in behaviour.

ProgressVisibilityTask's run switches on a mode. One branch may record showStartTime from SystemClock.uptimeMillis() and then calls view.setVisibility(0). The default branch fetches the current ProgressDrawable and calls view.setVisibility(4), but only when neither the progress drawable nor the indeterminate drawable is non-null and visible. Those literals are the platform's VISIBLE and INVISIBLE values. Nothing is broken, but the numbers hide intent. That matters most in the hide path, because INVISIBLE keeps layout space and GONE would not, and a bare 4 does not say that.

I'll replace the literals with View.VISIBLE and View.INVISIBLE and add the android.view.View import this file needs. The values stay the same, so behaviour cannot change, and the surrounding conditions stay as they are. The same substitution goes through the other callers, including GONE for 8. Comparisons such as getVisibility() != 0 in DragController and the byte 8 passed to HideViewAction are probably worth a separate look. No new test is needed beyond existing ones still passing.